The data binding class for the travel log calendar screen hard-codes raw numeric resource values for its included layouts and for its view id slot map. If the resource table is regenerated, these numbers can silently point at the wrong view or layout. Binding should keep resolving to the intended views whenever resources are renumbered.

Right now the static initializer of ActivityTravelLogCalendarBindingImpl passes literal integers such as 2131427495 and 2131427589 to sIncludes.setIncludes, and uses literals like 2131231230 and 2131231693 as keys in sViewsWithIds. These values only match while the R class keeps its current numbering. Adding or removing any resource can shift them, and then mapBindings would fill slots with the wrong views, or with none, and nothing would fail at compile time. My fix is to refer to com.torlalio.me.R.layout and com.torlalio.me.R.id by name, so the compiler ties each entry to its real resource. A lookup at runtime via getIdentifier would also work, but it is slower and still gives no compile-time check.

The slot numbers stay exactly as they are: 3 and 4 for the includes, and 2 and 5 through 8 for the ids. Slot 1 is still absent, as the comment says. Each literal has to be matched to the correct name: activity_discovery_detail_n, calendar, recentMeetList, tvDate and rvTravelLog. The sibling binding classes have the same problem and need the same fix. A test should inflate this layout and check that every bound field is non-null and has the expected id. It should also check that each id appears only once in the slot map.